The DI factory classes, AccountAnalyticsFactory and its siblings, are written against cryptic single-letter types: a factory interface `e.a.b`, a provider `g.a.a`, a null-check helper `e.a.d_2.c`, and in one place a settings type `d.c.c.f_2`. Nobody can tell what these are or whether they match the real Dagger and javax.inject contracts. The factories should be expressed against the standard library types they actually stand for, so they are readable, maintainable and interoperate with Dagger's normal wiring.

Today AccountAnalyticsFactory implements `b<AccountAnalytics>`, holds two `a<...>` providers for FirebaseAnalytics and Context, and its static provideAccountAnalytics calls `d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. By shape, `b` is Dagger's Factory, `a` is javax.inject.Provider, and `d_2.c` is Preconditions.checkNotNull. The behaviour is right, but the names hide it. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the fields, the constructor and create. The module call and the null-check message stay as they are. I'm not adding a wrapper or alias layer over the cryptic names, because that would keep the confusion and add code.

The same substitution has to happen across the sibling factories: FirebaseAnalyticsFactory, TrackerFactory, ContextFactory, OurAppsPresenterFactory and RepositoryModuleFactory. In RepositoryModuleFactory, `f_2` also becomes com.google.gson.Gson, including in the javadoc link to provideRepository. Other factories and the component that builds them probably still use the old names, so I need to check every caller of these `create` methods and constructors so the providers passed in have the javax.inject type. The modules themselves are unchanged. A test should pin down that provideAccountAnalytics still throws with that exact message when the module returns null. It should also check that each get() still pulls fresh values from the providers.